The audio detail test does not open an audio story the way users do. It builds AudioFragment by hand, passes the story in its arguments, and attaches it to a bare AppCompatActivity. Its own comment says this is because the audio route group was not in the build. That group now resolves, so the test should start from the real entry point: open the story from a list, land on ActivityNewsDetails, and find the audio page inside it. Otherwise a broken route or a broken hand-off between the detail activity and the audio page would go unnoticed while the test still passes.

Right now `openedAudioStoryPlaysItsVoice` does the work that ActivityNewsDetails should do. It writes the voice answer to the `PathServer`, registers media info on `ShadowMediaPlayer`, builds a `NewsModel` of type `Constant.Type.AUDIO`, and puts it in a Bundle under `BaseDetailFragment.PARAM_KEY`. It then commits the fragment into `android.R.id.content` of a plain AppCompatActivity. The class comment explains why: the fragment opens on "/audio/detail/fgt", and that route group was not in the build. With the group available, the shortcut now skips the part most likely to break, which is the routing and the hand-off of the item under "param".

I want the test to start where a list tap starts, at `DetailUtils.getDetailActivity(news)`. I then use `StartDriver.followNext(5000)` to pick up the activity that gets launched. Robolectric will not start it by itself, and `followNext` is the helper the other route-based tests in this module use. For ARouter to resolve routes under Robolectric, the test needs the same setup as those tests. It needs `StartDriver.registerRoutesWithoutRoot()` in `setUp`, and it needs `@Config` with `ShadowARouterClassUtils` as a shadow. The `com.alibaba.android.arouter.utils` package has to be instrumented so that shadow takes effect. IpColumnFragmentTest already registers routes in its `setUp`, so I am following an established pattern rather than inventing one.

I could keep building the fragment by hand and add a separate routing test. That would leave two tests that each cover half of the flow, and neither would prove that an opened audio story actually plays. One path from `DetailUtils` to a playing `MediaPlayer` covers the whole chain. The bare-activity setup stays in the play-list and load-more tests, because AudioListDialog only needs a host activity there, not the detail page.

The story now comes from the existing `story("a1")` helper, which the play-list tests already use. The inline server answer and `ShadowMediaPlayer.addMediaInfo` calls go away. Before I rely on it, I need to check that `story()` registers the story-voices answer and the media info for that id as well as setting the AUDIO type. If it does not, playback never starts and `idleUntil` fails. That failure would be loud but confusing. While I am here, the fully qualified `com.quavanex.xhbycm.StartDriver` calls become plain `StartDriver` calls through an import. The now-unused `Bundle` and `BaseDetailFragment` imports go away.

The test should pin down four things. The launched page is exactly `ActivityNewsDetails`, and its first fragment is an `AudioFragment`, which proves the route resolves to the audio page. The server saw `GET /interaction/api/v1/interaction/story-voices/a1`. The player's list holds one item whose current id is "a1". The media controller ends up playing. That last point is the `idleUntil` condition, so I drop the separate `isPlaying` assert that came after it. This assumes `idleUntil` fails the test when the condition does not hold before the timeout, which I should confirm in `StartDriver`.

One thing to watch is order. `followNext` has to run before the player wait, because playback only starts once the detail activity has created the fragment. The existing `setUp` still clears the player's list and current model, so this test still starts with nothing queued, and the story becomes the whole list.